The work-efficiency widget tile does not build against the rest of the code. It refers to helpers and callback types with unclear short names instead of the standard Kotlin library types. Its show and hide overrides no longer match what the base widget view declares. The tile should compile against the current base class and the standard Kotlin function and string utilities. Its behaviour must stay the same: a tap on the panel still fires the retry callback, binding still hides the panel, and the progress bar still shows the percent value.

Right now the tile's click listener reads the retry callback as an `ed.a_2<tc.v_2>` and fires it with `c()`. The progress bar is filled by passing the unit text through `nd.h_2.y(...)` with `"%"`, `""`, `false`, and two trailing arguments whose meaning is unclear. The two visibility overrides are named `showContent` and `hideContent`. The related files in this change already use `Function0`/`Unit`/`invoke` and `StringsKt` in place of the same kinds of names, so `getOnRetryClick()` probably now returns `Function0<Unit>`. I will type the callback that way and call `invoke()`. The null check stays, so a missing callback is still a no-op.

For the percent, I will use `StringsKt.replace(unit, "%", "", false)`. This keeps the case-sensitive replace-all and drops the trailing arguments. `removeSuffix`, which the job-detail adapter uses, is tempting, but it only strips a trailing sign. `replace` matches what the existing call passes, so "75%" still gives 75. Input that is not numeric still throws NumberFormatException, as the comment above the call says.

The overrides need to become `showLoading` and `hideLoading`, because the base widget view probably declares those names now. I still need to check that, and to check every caller of the old names. `bindWidget` calls the hide method first, and its comment should name the new show method.

Tests should cover four things: a panel tap invokes the set callback exactly once, a tap with no callback does nothing, `bindWidget` leaves the panel GONE, and a "75%" unit sets progress to 75 and the text to "75%".